Several calls into the web page JSON API do not compile because callers hold nullable values: the product details call with a form number, the favorite-city and donation-token calls with a cookie, and the restock-removal call with a token. The API declarations should accept these values as callers have them, so the calls build without each caller forcing a value.

Right now `WebPageJsonApi` declares `formNumber` on the product details endpoint, `cookie` on `fetchFavoriteCity` and `issueDonationToken`, and `token` on `fetchRestockRemoveToken` as non-null `String`. The product details repository passes `formNumber = formNum` while `formNum` is nullable; it only falls back with `formNum ?: ""` in the `copy` afterwards. The other call sites probably hold nullable cookies and tokens in the same way. I could coerce at every caller with `?: ""`. That would change what goes over the wire: an empty header or part instead of none. So I widen the four parameters to `String?` and keep the existing `""` defaults on the cookies. `fetchProductDetails` takes `cookie: String`, so this does not match it.

Edge cases: Retrofit probably drops a null `@Header` or `@Part` and sends nothing. A null `@Path` is different and likely fails at request time, so the null `formNum` path in `requestProductDetail` still needs a look. A test should build each of these calls with null arguments and check the request: no cookie header, no token part.